When a sync finishes, nothing keeps a durable record of how it went or which device it ran on. I want each sync's summary, along with the device info, written to its own file in the app's files folder. That way past syncs can be looked at later without a live log.

Today SyncAuditor keeps SyncRecords and can write them to an audit file through getAuditResults. There is no way to save a one-off summary of a single sync next to the device it ran on. SyncInitializer is gaining getAuditOptions, which returns the app's filesDir, so the caller can pass in that folder. I'll add a method that takes the device info, the result text and a directory. It writes a file named sync_result_ plus System.currentTimeMillis() plus .txt. The content is the device info, a newline, then the result. Timestamped names keep each sync's record separate instead of overwriting one file.

The device info may be null. Writing an empty string then keeps the layout at line one device, rest result. An IOException is swallowed, because the summary is only a record and must not break the sync. A test should check the file name pattern, the content with and without device info, and that a bad directory does not throw.